The test sources do not compile at the older Java level the project builds with. They use newer language and library features such as the diamond operator, lambdas, and java.nio file helpers. The tests should build and run unchanged under that older compiler and JDK.

In this test, the kinds helper builds its expected string with a StringBuilder and collects kinds into a list created with new ArrayList<>(). The diamond operator is the part an older compiler rejects. Other test files have the same problem: lambdas passed to a Timer, Files.readAllBytes, and StandardCharsets. So this fix is one piece of a wider cleanup. In this helper I spell out the type argument. I also switch to LinkedList and StringBuffer, which are probably the project's usual choices elsewhere (GraphXmlTest already uses LinkedList), so all the tests follow the same style.

The helper only appends to the list and walks it once, so LinkedList changes nothing about behaviour. StringBuffer is synchronized, but that costs nothing that matters here, and the length checks against each token's start stay the same. The existing assertions remain the test. It should compile at the old source level and still pass.